Placing an order offline while the stored listGetOrders file is unreadable wipes out the orders already queued in listPendingOrders, leaving only the new one. Queued offline orders must survive a damaged companion file. A pending-list scan also should not clobber an unreadable file.

When an order is stored locally, I read listGetOrders and then listPendingOrders inside a single try. If the first read throws ClassNotFoundException or IOException, the pending read is skipped. The new order then probably gets appended to an empty or uninitialised pendingList, and that list is written back, so earlier queued orders are lost. I will give each read its own try so a failure in one list no longer stops the other from loading. I still need to check what currentOrderList holds when its read fails, and what gets written back in that case.

Around line 561 a similar scan catches the same two exceptions and then carries on to the write-back. Returning from both catches leaves an unreadable file as it is rather than replacing it with an empty list. The test should queue one order, corrupt listGetOrders, and confirm a second order while offline. It should then assert that listPendingOrders holds two entries, and that the first one is the original partner 3 order.